On the service-point detail screens, tapping the favourite button always shows "收藏成功". It does this even when the server refuses the request, for example when the response says the user must log in first. Users are told an item was saved when it was not. Only a save the server confirms should be reported as a success; anything else should show "收藏失败".

Right now the favourite request's onMySuccess callback in OtherDetailedFragment, and likewise in Detailed_Driving_TrainingFragment, shows "收藏成功" without looking at the response. onMySuccess probably fires whenever the HTTP call itself works, so a body like code 0 with "请先登录" still produces the success toast. The server's own verdict is in the JSON "code" field, where 1 means the favourite was saved. I'll read result.optInt("code") and toast "收藏成功" only when it equals 1, otherwise "收藏失败". Using optInt means a missing or non-numeric code counts as failure and does not throw. I'm keeping the server's message out of the toast so the wording stays the same across screens. The same fix goes into both fragments, and loadingView.dismiss() stays where it is.

The test should stub the /user favourite call for for_id 55 to return code 0 and open a repair shop. It then clicks actionBarRight2, waits for "收藏失败", and asserts that "收藏成功" never appears.